When clearance registration fails with the message that the user must first pay their violations, the warning's callback should take the user to a list of payment gateways so they can pay the outstanding violation bill. Right now that path is not wired up. The clearance screen does not carry the bill, payment ID and amount, and there is nothing that opens the gateway list. Users hit a dead end instead of being able to pay.

Right now the fragment holds its arguments in a private `modelArgumentFragment`, set through `Delegates.notNull()`. Reading it before `setUpView` assigns it throws. The send-clearance callback needs to read `billId`, `amount` and `paymentId` from that model and then call `fragment.bankList(...)`. That fails for two reasons: the property is private, and the fragment has no such method. So I'm making `modelArgumentFragment` public and adding `billId`, `paymentId` and `amount` to `ModelArgumentFragment`. The confirmation actions need to fill those fields in. The callback should use `paymentId`, not `payId`.

For `bankList`, fetching the account code with `viewModel.getAccountCode()` probably does I/O. So I show a loading message, launch on `lifecycleScope` with `Dispatchers.IO`, and switch to Main to show `BankListLoader`. I'm tying the coroutine to `lifecycleScope` rather than a detached scope so it is cancelled if the fragment goes away. Failures go to `BankListExceptionHandler`, which should hide the loading and report the error. Otherwise the spinner would stay on.

Some edge cases still need a look. If any of the bill fields is null, the callback silently skips the list. If the fragment is detached before the Main launch, the loader may run against a dead view. A test should check that the account code is fetched off the main thread, that the gateway list gets the right bill data, and that a failure doesn't leave the loading indicator showing.